ClickEngagementSerializer gives its field serializers back from the wrong override. It reports the three field serializers as type-parameter serializers and provides no child serializers. Encoding and decoding of click engagement payloads, and any descriptor building that depends on this, therefore gets wrong information. The serializer should report its field serializers and its (empty) type-parameter serializers correctly.

Right now the override named typeParametersSerializers returns an array of three serializers. These are StringSerializer.INSTANCE, a wrapped serializer from the lazy arr[1] of ClickPayload.d, and the serializer from arr[2]. Those are clearly the per-field serializers for the payload's properties. ClickEngagementSerializer is not generic, so that array belongs in childSerializers, which GeneratedSerializer expects implemented. Type-parameter serializers should be empty for a non-generic class. As written, anything that asks for child serializers has nothing correct to call, and anything that asks for type parameters gets field serializers.

I'll rename the existing method to childSerializers and keep its body unchanged. I'll add a new typeParametersSerializers override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I'm not returning a hand-written empty array, so that this class behaves the same as the interface default. A test should check that childSerializers returns the three field serializers in their current order, and that typeParametersSerializers matches the default, probably an empty array. Other generated serializers that may share the same mix-up still need a look.